The order-screen test session has to cover baskets. These tests open screens beyond the main screen, such as the basket screen, and those screens register on the app's event bus. The bus outlives a single test, so any activity left running keeps receiving events in later tests and makes them interfere. Every activity a test opens, the main screen included, should be shut down when the test finishes.

Right now OrdSession holds `main` and relies on MarketSession, which probably builds the main activity through `mainController`. Nothing in this class pauses or stops that activity after a test. Until now that was tolerable, but the basket tests start BasketActivity from the intent the watchlist's basket button fires. The order window is also about to post AddToBasketEvent as a sticky event. EventBus is a process-wide singleton, so an activity that stays subscribed would pick up events meant for the next test.

I'll give the class a protected helper. It builds an activity from a class and an intent with Robolectric, runs setup, records the controller in a list and returns the activity. An @After method adds `mainController` when it isn't null, then calls pause and stop on every recorded controller. I'm assuming the screens unregister from the bus in onStop, and that should be checked. Tracking controllers in one place is better than having each test stop its own activities, which is easy to forget. The test that matters is that a basket test followed by another session test behaves the same as when each runs alone.